Seven scale and weighing tests each build the same test user profile by hand: Leo, 172 cm, male, born 1990-04-02. The copies have already drifted, and two of them omit the nickname. One shared way to save this profile is wanted, so the tests stay consistent and the profile is defined in one place.

Today WeightPageTest, S2WeighInTest, NotBelongTest, FamilyUserTest, ScaleTabsTest, WeightDetailPagerTest and LfScaleConnectActivityTest each create a TB_UserProfile, set uid, height 172, gender 1 and birthday "1990-04-02", and save it. Five of them also set the nickname "Leo". WeightDetailPagerTest and LfScaleConnectActivityTest leave it out. LocalServer in the network test package already holds shared setup, including the one that sets up LitePal and the user's UID, and most of these tests already import it. So I'm adding a static saveProfile(uid) there rather than a new helper class.

The helper sets only the profile. Each test still sets its own UID first, and some also set their own device config, because those steps differ from test to test. The two tests that lacked a nickname will now get "Leo". That should be harmless, but it's worth checking that nothing in those screens depends on an empty nickname. Each test file drops its TB_UserProfile import. WeightPageTest and S2WeighInTest probably need a LocalServer import if they don't already have one.